The glossary tooltip on a product page opens as an empty balloon: there is nothing inside it, so users never learn what it is pointing at. It should show a "new" badge next to a title, with a short explanatory message beneath, all in the app's spacing and text styles, so the glossary feature is introduced properly when the balloon appears.

Right now GlossaryBalloon passes an empty lambda as balloonContent to Balloon. The window still opens when showBalloon turns true, through the LaunchedEffect, but it has nothing to draw. I'll fill the content with a Column padded by Dimens.paddingLarge horizontally and Dimens.paddingMedium vertically. Its first child is a Row, vertically centred, holding the existing NewBadge with R.string.glossary_tooltip_badge_text and then the title string, set off by a start padding. Below that goes the message, capped at maxLines = 3 so a long translation can't stretch the balloon. I'm using the project's string resources and Dimens values rather than hard-coded text and dp, and I'm reusing NewBadge instead of drawing a fresh pill, so the badge matches the others in the app. The two text styles come from helpers whose names are unclear, and I still need to check that they are the intended sizes, 16 for the title and 14 for the message.

This needs new imports for NewBadge and Dimens. The three strings must exist in the resources, which still needs confirming. An instrumented test on an ETF page should scroll ProductProfile to its end so that the glossary row and its tooltip get laid out on the way. It should then tap "Key information document" and assert that the started intent opens that product's KID PDF.